On the top-up screen, clearing the search box in the service-type or class bottom sheet leaves the last filtered list on screen. Users have to reopen the sheet to see every option again. An empty search box should show the full list of the open sheet, just as a search with no match already does.

Right now onTextChanged returns early when the text length is zero. So deleting the last character does nothing: isSearching keeps its old value, searchServiceTypes keeps the previous matches, and showSearchResults is never called. The same skip-on-empty-text pattern sits in the other search watchers: network, buy/sell currency, statement, and the region/currency/target/purpose sheet. They should all behave the same way, so I am changing them together.

In this watcher I am dropping the early return instead of adding a separate empty-text branch. The fallback to the full list (classList or serviceTypes, picked by searchingType) is already there. I only need isSearching to require a non-empty text as well as at least one match. I am not assuming what FilterArrayList.filter returns for an empty string, because the length check makes isSearching false either way. A test should check three cases. Typing a match shows the filtered list. Typing text with no match shows the full list. Clearing the text after a match shows the full list and leaves isSearching false.